The backup service still depends on the old `BackupRestorer` in the app's own backup package. Backup serialization is moving into a shared library so that other parts of the project can reuse it. The service's import and export paths should use the library's serializer instead. The JSON dump format, the broadcasts and the result codes users see must not change.

Right now `BackupService` builds a `BackupRestorer` in both flows. The import flow reads the file into a string, parses it into a `JSONObject`, and calls `restore(this, dump)`. The export flow calls `createDump(this)` to get the `JSONObject` that it then writes to a file. The serialization logic now sits in the library's backup package under the name `BackupSerializer`, whose methods are `importBackup` and `exportBackup`. So the service needs its import switched, both instantiations switched, and both calls renamed. I'm keeping the local variable name `lo_restorer` to keep the edit small, even though it now reads a little oddly in the export path.

The signatures should line up: import takes the context plus the parsed `JSONObject`, and export takes the context and returns a `JSONObject`. I still need to confirm the library versions throw the same exceptions the existing catch blocks expect, so the result extras stay as they are. Other callers of `BackupRestorer` probably exist and need a look. So do Gradle wiring for the library module and any tests written against the old class. A test should round-trip an export through import and check that the restored `AppSettings` and clipboard data match.